The camera controls help screen currently opens as a full layout dialog with a dismiss button. It should instead be a small message dialog with a help icon, a title and a short text, and no buttons. The dialog factory needs to offer this kind of dialog so the camera screen can show brief help without the heavier layout.

Today the camera controller calls createLayoutDialog with R.layout.dialog_camera_controls, a title and a button label, and the factory builds that through AlertDialog.Builder by writing the AlertParams fields directly. The doc comment maps d to the title, p to the content view and f/g to the positive button. Nothing sets the icon, which I take to be field c. So I am adding an icon-plus-message variant to the DialogFactory interface and implementing it in AlertDialogFactory. I am also updating the class comment so the c mapping is recorded.

The new method follows the existing style. It throws IllegalArgumentException on a null context, sets c to the icon id, and sets d only when the title is non-null, since the title is optional. It puts the text into p through createMessageView and sets none of f through k, so the dialog has no buttons. It returns a DialogWrapper with a null second argument, like the other builders. The controller switches to R.drawable.help and a message string. Tests should check that a null context throws, that a null title leaves the title unset, and that no buttons appear.